The dialog classes import opaque, single-letter package names (cg.ViewBindings, i.HostActivity, ig.Intrinsics) instead of the real AndroidX and Kotlin runtime types. This makes them hard to read and tie to the actual libraries. They should reference the standard types directly so the code builds against the real dependencies.

TwoButtonDialog's constructor currently takes an i.HostActivity and passes it to Dialog's super constructor with R.style.Dialog. The file also pulls ViewBindings from cg and Intrinsics from ig. It is unclear what those packages are. What the code uses from them matches androidx.viewbinding.ViewBindings, androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. I'll switch the imports to those and retype the constructor parameter as AppCompatActivity. The fields and super call stay as they are. This is not a behaviour change, but it only holds if HostActivity really is AppCompatActivity. I'll confirm that before removing the alias.

This cannot be done in one file alone. TipDialog, DismissDialog, UpdateDialog, ConfirmDialog, CodeExpiryTimer and AlraLorViewModel need the same substitution. Every call site that builds a TwoButtonDialog also has to pass something typed as AppCompatActivity. Fragment.getHostActivity() probably needs its return type changed too, and I still need to check that. A compile of the whole module is the main check. A simple test that constructs the dialog with an AppCompatActivity and confirms title and content are stored would pin the signature.